In TradeRequestHelper, the two methods that build the final UPGoldResponse assign it to a local variable that is raw-typed and used only once, then return that variable. This is noise and draws a raw-type warning. The methods should return the response directly, with unchanged behaviour.

Both response-building methods in TradeRequestHelper end the same way. They normalise errMsg so that it is null when rspCode is 0 or the text is empty, and otherwise keep it. Then they construct a UPGoldResponse with the diamond operator, assign it to a raw UPGoldResponse local, and return that local. The raw declared type throws away the inferred generic arguments and probably triggers a raw-type warning. The variable itself adds nothing. Returning the constructor expression directly lets the diamond infer from the method's return type and removes the warning. I prefer this over keeping the local and adding type arguments, because a single-use temporary gives no clarity.

Nothing else about the result changes. The code, the result object and the errMsg rule stay exactly as they are. A related method elsewhere has the same pattern, building a string through a temporary before returning json.toString(), so it gets the same inlining. A test should check that a zero code always gives a null message. It should also check that a non-zero code keeps non-empty text and that an empty message ends up null.